The sentinel strongly powers the block behind it, but redstone attached to that block, such as wire or a lamp, often misses the change and stays stale until something else updates it. The sentinel should power and unpower its back the way an observer does, so contraptions behind it react at once.

When an entity enters or leaves the space in front, the sentinel block entity compares shouldPower with the POWERED state. Only on a change does it write the new state with flag 3, which updates the sentinel's own neighbours and clients. The block behind is one of those neighbours, but a solid block that is strongly powered does not pass that update on to its own neighbours. Anything hanging off it therefore never hears about the change.

After the state write, inside the same changed-only branch, I will update the neighbours of the position behind, found by offsetting by the opposite of facing. Keeping it in that branch means a steady signal still sends no updates, and both switching on and switching off are covered. The test's name says the sentinel powers its front, which is misleading, so I will rename it to say it powers its back. After the tick that first sees the visitor, the test should assert that the recorded neighbour updates include the position south of a north-facing sentinel. The per-side power check stays as it is.